The generated args for the onboarding premium screen check for the "premiumPath" key through a bundle-utility name that is being consolidated away. The args should use the single canonical key check, keep building, and still read custom Parcelable or Serializable argument values correctly.

Right now `OnboardingV2PremiumFragmentArgs.fromBundle` asks `BundleUtils.hasKeyWithLoader(bundle, "bundle", OnboardingV2PremiumFragmentArgs::class.java, "premiumPath")` whether the argument is present. A missing key falls back to ONBOARDING, and a key that is present but null throws. The loader-aware lookup is meant to live on `BundleUtils.hasKey`. The `hasKeyWithLoader` name also survives as a `Bundle` extension in `navargs`, which delegates to `hasKey` with the same arguments. So I switch this call to `BundleUtils.hasKey` with the same arguments. Its receiver name, args class and key stay the same, so the null-check message should too.

I could call the new extension instead. But calling `BundleUtils.hasKey` directly keeps this class tied to one helper and avoids an extra hop. Other generated args classes probably still call the old name and need a look. A test should pin down three cases: a missing key yields ONBOARDING, a stored `SubscriptionSourceView` is returned as-is, and an explicit null still throws.